The code opens the "UserDetails" and "only_one_time" preference files with a bare 0 as the mode argument. That hides intent and is easy to misread or change by mistake. The calls should state their private mode by name and do so the same way across the app.

In Findmydeviceactivity, onCreate gets "UserDetails" and "only_one_time" through getApplicationContext().getSharedPreferences with a literal 0. AvailableDevicesActivity writes isUsedObveVexOx, the MAC and the name into "UserDetails" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is right today. A reader just can't tell that, and the magic number invites someone to swap in another value without noticing. I'll switch each call to MODE_PRIVATE. Both classes extend AppCompatActivity, which inherits the constant from Context, so no import is needed.

Because the numeric mode stays the same, the files, keys and stored data are unchanged. Existing installs keep reading what they wrote before. I'll fix both call sites together so the same file is never opened with mixed spellings. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should check that isUsedObveVexOx written on device selection is still read back as 1 here.